When the screen is rebuilt, for example after turning the phone, the HR tab's node pages come back without their records. The counters are also no longer fed. After a rebuild the tab should show the same records and counts for its type as before.

Right now DebugSystemHrNodeFragment keeps its code only in a field, set by the two-argument constructor. When the system recreates the fragment it goes through the no-argument constructor, which the class doesn't even declare, so code is lost. In initData, getNodeChart(code) then asks for the wrong thing. I'll add an explicit empty constructor. The code constructor will put the code into an arguments Bundle under "HR_NODE_CODE", and initData will read it back with getString before the request. Arguments survive recreation, so this fixes the cause instead of patching the symptoms. The loadingDialog builder can't go into a bundle, but the existing comment already says it may be null, so a restored fragment just runs without it.

The second gap is in the parent, DebugSystemHrFragment. afterLogin probably wires the counters' listener only onto the fragments it builds itself. So I'll override onAttachFragment and call getSystemHrHomeNodeBean for every DebugSystemHrNodeFragment child. That way restored children get the listener too. A test should sign in as "renli", open the tab, and recreate the activity. It should then check that "春季安全培训" is on screen and that tv_home_hr_xmzs_num reads "6".